The parser for the auth `Claims` message calls the protobuf runtime through one-letter names whose meaning is unclear: `a`, `v`, `A`, `z`, `q`, `e`, `o`. These do not match the protobuf library's API, so the class cannot be built against the standard runtime. It is also hard to tell what each call does. The same problem appears in the sibling parsers and in the descriptor setup for the auth protos.

The parser should use the library's real API names, starting with overriding `parsePartialFrom`. It should still read user id, group id and expiry, and it should still keep unknown fields.

Today `ClaimsParser` overrides a method called `a` and gets a builder from `UnknownFieldSet.v()`. Inside its loop it reads tags with `input.A()`. Tags 8, 16 and 24 are read with `input.q()` into `userId`, `groupId` and `expiry`. Anything else goes to `unknownBuilder.z(tag, input)`. On any throwable, and again on normal exit, it stores `unknownBuilder.e()` into `claims.q`. From what each call does, these map to `parsePartialFrom`, `newBuilder`, `readTag`, `readInt64`, `mergeFieldFrom`, `build`, and the message's `unknownFields` field.

I will rename each call in place to its standard name and keep the control flow exactly as it is. That means the same tag switch, the same unknown-field merge, and the same step of setting unknown fields in both the catch path and the success path. A thin adapter that keeps the short names would hide the problem rather than fix it. It would also leave `AbstractParser` unable to dispatch to the override, because the framework calls `parsePartialFrom`.

Each catch block attaches the partly filled message to the exception through `o`. The obvious name for that is `getUnfinishedMessage()`, but that is a getter and a getter cannot be assigned to. That spot still needs a look so it compiles and keeps passing the partial message along. The same renaming has to happen in `ClaimListParser`, which also uses `readMessage` with `Claims.PARSER`. It also applies to both `AuthProto` static blocks, where `u` and `r` become `internalBuildGeneratedFileFrom` and `getMessageTypes`, and `t` and `v` become `getFields` and `getOneofs`.

Tests should parse an encoded `Claims` with all three int64 fields and check the values. They should check that an unknown tag survives in `unknownFields`. Truncated input should raise `InvalidProtocolBufferException`. A `ClaimList` with several nested claims should decode and come back as an unmodifiable list.